Code that needs an entity's `EntityClassInfo` reaches it three ways: the `classInfo` property, an `entity.getClassInfo()` extension call, and a `getClassInfo(entity)` call. I want every call site, including the invoice DAO, to use the `classInfo` property, so there is one obvious way to do it. Behaviour must not change.

In `RealmInvoiceDao`, the manual-transaction path gets an updated invoice from `yabacus.addManualTransaction(...).blockingGet()`. It then copies that invoice into the invoice being mutated with `updatedInvoice.getClassInfo().clone(updatedInvoice, this, true)`, so the added payment and the new totals are stored together. The `classInfo` property already resolves through `EntityClassInfo.from(immutableInterface)`. The function forms are only another route to the same lookup, and the mix makes the code harder to read. So here I change the import to `classInfo` and read the property. The `clone` arguments stay exactly as they are, including `cloneId` being true.

I am not deleting the `getClassInfo` functions. Unchanged callers elsewhere, possibly Java, would break. Instead I keep them as thin delegates to `classInfo`. The extension form and the top-level form would probably compile to the same static JVM signature, so each needs its own `@JvmName`. I do the same swap at the other Kotlin call sites, and any remaining imports still need a look. A test should confirm that adding a manual transaction still leaves the mutated invoice holding the payment and the recalculated totals, with the same id behaviour as before.